When I change a meeting's members, adding some and removing others, the member lists are not reset after a successful save, so the same people can be stored twice. A server reply with a non-"0" status, or an exception, also gives the user no failure feedback. Members should be saved once, and failures should be reported.

In ChoiceMeegtingActivity, once the member update succeeds, the handler applies the changes locally. For example, it kicks members out through MeetingDbUtils.kickoutMeetingMember, then clears the checked lists held in MyApplication: getCompanychecked, getLocalcheckedlist and getOthernumbers. It never clears the activity's own addmember and reducemember lists. Adding and removing each probably return their own success, so the second callback replays entries that are still in those lists and members get stored again. Clearing both lists right after they are processed, next to the existing MyApplication clears, means each change is written only once.

In the request thread, the code posts SUCCESS only when status equals "0". Any other status, and any exception during the request or JSON parsing, just falls through, so the UI waits with no result. I'll post FAIL in the else branch and in the catch block. Handling FAIL in the handler probably needs a look to confirm it already shows something useful. A test should check that a non-"0" status and a thrown exception both produce FAIL, and that two success callbacks in a row store each member only once.